The cart-package fetch in PatientDetailCaller still calls its identifier "noreg", even though what callers pass and what the request carries is a session token. The parameter name, the class doc and the inline comment should say "token", so readers are not misled about what the call sends.

Today fetchCartPackages takes a String named noreg. It wraps that string in a PackagesResponse and sends it through getCartPackages. The class Javadoc and the inline comment also describe it as noreg. The value that goes into PackagesResponse is really the token, so the naming suggests a patient registration number where there is none. That is a documentation and naming mismatch, not a change in behavior.

I am renaming the parameter to token and updating the Javadoc ("Fetches the cart packages for token") and the comment to match. The PackagesResponse constructor call stays the same apart from the argument name. The enqueue callback and event posting are untouched. Renaming a parameter in Java does not affect callers, so no other code has to change. It is probably worth checking that the PackagesResponse field and the callers' variables are named consistently too. No new test is needed beyond existing coverage that the request body carries the passed string.